On the app details screen, installing an unrelated package whose name merely ends with this app's package name still triggers the server-side add. Also, leaving the screen while an install is pending leaves the install receiver registered, so it still posts to the screen after it is gone.

The CONFIRM_IF_RIGHT case compares the broadcast package name with app.getPackageName() using endsWith. Package broadcasts report every install on the device, so any package whose name has this one as a suffix would pass and start the server-side add thread. Only an exact match is meant, so I want equals. A prefix check or a looser match would fail in the same way. A sibling comparison of app IDs elsewhere has the same suffix bug and should get the same fix.

In onDestroy I already clear handler so worker threads skip posting. The install broadcastReceiver may still be registered and posts to handler, so I unregister it when it is non-null and then null it out. That way the case where no install was started, or the receiver was already removed, does not call unregisterReceiver. Tests should check that a suffix-only package name does not trigger the add, that the exact name does, and that destroying the screen with a receiver pending does not crash or post anything.